The shared default command-line options, the logging option and the properties option, are currently defined with empty names, empty descriptions and empty argument names. Users therefore cannot pass them on the command line, and help output shows blank entries. Both options should have proper names, descriptions and argument placeholders so they parse and appear in help. Several command classes have the same gap in their own options and messages, and those should be filled in too.

In DefaultOptionsUtils, loggingOption is built from two calls of the form decodeString(toXorChars("")), and its argName comes from the same empty input. So its name, its description and the placeholder given to setArgName are all empty, even though setArgs(1) expects one value. propertiesOption has the same problem. Its short name is a literal "", and its long name, its description and its argName all come from empty inputs. An option with no usable short or long name cannot match anything the user types, and commons-cli may reject it outright. In help output it shows up as a blank row. The cause is just the missing literals, not any logic in the option classes.

I will supply the literals through the same decodeString(toXorChars(...)) path the class already uses, rather than switching to plain string constants. That keeps this class consistent with the pattern the other commands use: EncodePasswordCommand, MigrateCommand, SKMUninstallCommand and ListCommand all get their names, argNames and message arrays filled in through decodeString, though with toCharArray or decodeChars rather than toXorChars. The properties option keeps its empty short name on purpose, so only its long name carries it. The filled-in long names must be non-empty and must not clash with any other command's option names. A test should parse arguments using each option's long name and confirm the value is picked up. It should also check that each option has a non-empty name, description and argName, and that the help output lists both options.